The subscriptions repository no longer compiles against the current data source. The data source's set-subscription call now hands back a raw HTTP response rather than a parsed payload. The repository is also declared as paging plain strings when it should expose domain subscriptions. I want the MARKERS subscribe path to build a proper subscription from the server's reply again, and the paging type to reflect subscription items, so callers get typed results.

Right now the MARKERS subscribe method calls dataSource.setSubscription(subscriptionUrl, request, videoId) and immediately maps the result with toSubscription(subscriptionUrl). That mapping is probably defined on the updated-subscription response model, not on a Ktor HttpResponse. The data source probably returns the raw response now, so the chain breaks. The fix is to deserialize the body into SubscriptionUpdatedResponse with Ktor's body() before mapping, which needs the io.ktor.client.call.body import and the model import. I'd rather keep this decoding in the repository than change the data source signature back, because other callers may rely on the raw response. Since body() is a suspend call, the method it sits in must be suspending; that still needs a look. A non-2xx reply or a body that doesn't match will throw during decoding. I'm not handling that here.

Separately, the class implements LinkPaginationDataSource<String, SubscriptionsPageResponse>, and the item type should be Subscription. Whatever page-mapping override exists probably has to return Subscription items too, so I need to check it. A test should stub a response carrying a SubscriptionUpdatedResponse JSON. It should assert that the returned Subscription carries the given subscriptionUrl.